Deleting a folder in the document screen removes only the folder's own record. The entries filed inside it, and those in its subfolders, stay in the database as orphans that point at a folder that no longer exists. Deleting a folder should remove everything beneath it, at every depth.

Right now the delete transaction looks up the RealmFoldBean whose "id" matches and calls deleteFromRealm on that single object. The existing comment says as much: only the matching record goes. Any RealmFoldBean whose "folderId" refers to it is left behind. That includes entries in nested subfolders, which are probably never reachable again. The list then reloads from the success callback, so the leftovers just sit in storage.

I want to walk the tree breadth-first inside the same transaction. I seed a list with the folder's id, and for each id in turn I query children by "folderId", append their ids, and then delete those results. The loop reads ids.size() on every pass, so it picks up ids appended during the walk. I collect each child's id before calling deleteAllFromRealm, because the objects become invalid once deleted. I keep everything in the one executeTransactionAsync so a failure rolls back the whole delete. I chose this over recursion so deep nesting can't grow the call stack. After the walk, the folder itself is still removed with deleteFromRealm. The comment above the code needs updating to say the whole subtree goes. A test should pin down that deleting a folder with two levels of nesting leaves no RealmFoldBean whose folderId points at a removed id, and that sibling folders stay intact.